Each test class that needs the MicroEmulator environment sets it up in its @BeforeClass with its own copy of the same reflection boilerplate: it reaches into Headless's private emulator field and calls initParams with in-memory RMS and the default device. The copies are already drifting (Vector in one, List in another). Tests should share a single, consistent way of bringing up the MIDP environment.

Today ModelTest.emulator() gets the private "emulator" field of org.microemu.app.Headless through reflection and casts it to Common. It then calls initParams with "--rms memory", a DeviceEntry for "org/microemu/device/default/device.xml", and J2SEDevice.class. Only after that does it load assets and resources. DeviceTest.load() does the same work with an ArrayList instead of a Vector. The duplication is fragile, because any change to the setup, or to MicroEmulator's internals, has to be repeated in every test.

I'll move this into one shared helper, Midp.init(), that both @BeforeClass methods call first. The existing Device.loadAssets/loadResource order stays the same. The helper should keep the same arguments so behaviour doesn't change. It should probably also tolerate being called more than once, since several test classes can run in one JVM. DeviceTest loses its unused Common, Headless, DeviceEntry, J2SEDevice, ArrayList and List imports. The tests should still pass with in-memory RMS and the default device.